Two flows on the pre-pay and location screens misbehave. If the account picker is open on the set-pre-auth-amount screen and the screen is recreated (for example on rotation or process restore), the app crashes instead of the picker quietly going away. Separately, on brands configured to show a "no stations" page, denying location permission sends the user back to the main screen rather than to that page. Both should be fixed, and the site-to-pump test suite should cover them so the picker closes cleanly on recreation and a denial reaches the no-stations page.

Today `AccountPickerDialogFragment` has only constructors that take a payment type and card lists. When the system recreates the amount screen it has to instantiate the fragment reflectively with no arguments, which is very likely where the crash comes from. In `MplLocationActivity`, the denied-permission branch checks `UiUtils.showsNoStationsScreen()` and, when it is true, builds an intent for `MplBaseActivity`. That looks like a wrong target rather than a deliberate choice, because the brand flag is named after the no-stations page and `MplNoStationsFound` exists.

For the picker I could try to save the lists and the listener into the bundle and rebuild the dialog. The listener is a callback into the hosting activity, though, so it can't be serialized sensibly. The picker is also cheap to reopen. So I'll add a public no-arg constructor for the system to use, and in `onCreate` call `dismiss()` whenever `savedInstanceState` is non-null. The recreated picker then closes itself instead of showing up half-initialised. For the location screen the fix is just to point the intent at `MplNoStationsFound` and update the comment next to `finish()`.

In this test class I want two tests that pin these down. The first builds `MplSetPreAuthAmountActivity` through an `ActivityController`, clicks `set_amount`, idles, calls `recreate()`, idles again, and asserts that nothing is left under the "account_picker" tag in `getFragmentManager()`. The test only passes if recreation gets that far without throwing. Idling after the click matters because the dialog is probably committed asynchronously.

The second test needs the brand flag switched on without a separate build variant. `UiUtils.showsNoStationsScreen()` probably reads `R.bool.uiutils_shows_no_stations_screen` through `ContextUtils`, so I'll install an `Application` with `ContextUtils.setApplicationContext`. Its `getResources()` wraps the real assets, display metrics and configuration, returns true for that one id, and defers to `super` for every other id. I still need to check that `UiUtils` really goes through `ContextUtils` and not the activity's own resources. I also need to check whether that static context is reset between tests, since it could leak into later tests. The test then calls `onRequestPermissionsResult` with request code 10 and a denied fine-location grant, and asserts that `nextScreen` targets `MplNoStationsFound`.